The RFID reader is one shared process-wide instance, and each screen has its own RFID fragment. Today the reader is opened once when a fragment is created and never released, so when the user moves to another screen, reading there can misbehave. Each screen in front should have a working reader.

In onCreate the fragment gets the shared reader from RFIDWithISO14443A.getInstance_2() and calls init() right away. The existing comment assumes one fragment per instance, retained across configuration changes. That does not hold once several screens each create their own fragment against the same process-wide reader. Every fragment inits it, none ever frees it, and a screen behind the current one still counts as the owner. Moving init into onDestroy-paired teardown would leave the same overlap, because fragments of earlier screens stay alive. So I tie ownership to visibility: init() in onResume and free() in onPause. The handover works because the outgoing screen's onPause runs before the incoming screen's onResume.

If getInstance_2 throws, m_RFID stays null. Both callbacks must therefore check for null. free() goes before super.onPause().

Any other place that frees or inits the reader, probably in the subclasses or the activity, still needs a look so nothing double-frees.

A test should pin down two things. Navigating between two RFID screens and back must leave reads working on whichever screen is in front. A pause and resume cycle, such as when the app goes to the background, must re-init the reader.